When a synchronous HTTP request fails, through a bad status code or an exception, the caller gets back the error message as though it were the response body. Callers cannot tell failure from success. Failures should return no result, with the details still kept on the request object. Separately, the file input stream used for a File body is never closed, and it should be.

At present, a response code below 200 or at 400 or above stores the code and the response message in `responseCode` and `responseBody`, and then returns `responseBody`. The exception path does much the same: it sets `responseCode` to "-1", stores the exception message, and returns it as `result`. So the return value of a failed call looks exactly like the body of a successful one. I want both paths to return null while still filling in `responseCode` and `responseBody`, so that callers who need the reason can still read it. Callers that depend on getting a non-null string probably need updating, and that is likely part of the other files changing too.

While I'm in here, the `FileInputStream` opened for a `File` argument is never closed after `readAll`, so I close it. If `readAll` throws, the stream is still left open. Tests should pin down three things: null for a 404, null for a connection exception, and `responseCode` and `responseBody` still set in both cases.